The edit-list view model no longer fits the reworked data layer. The list model now has a property for the list-type check, an offline-deletion flag instead of the valid flag, an updatedAt stamp, and an isActive field. LocalRepository exposes plain properties, the reporting mapper is an extension, field configs are non-null, and the selection dialogs report an index and take a dismiss callback. The screen should compile and behave as before: deleting or abandoning a list still marks it removed and queues a sync, and customer, vendor and drop-down choices still land on the list.

Today EditListVM is written against the older shapes of its collaborators. It calls selectedList.isListType() as a function. It deletes a list by setting valid to false and updateStamp to the current time. It toggles active, and it maps reporting rows with toListReportingModel(it). On LocalRepository it calls setLastSelectedCustomer. It reads customFieldModel.config?.defaultValue with a safe call. The customer and vendor pickers cast selected.value to Int and pass onCancelClick. All of these now disagree with the reworked models, repositories and dialog API, so the class has to follow them.

The model changes are mostly mechanical, but the meanings need care. Deleting in onDeleteClick and abandoning an unsaved list in onCancelClick both have to set isDeletedOffline to true where they used to set valid to false. The delete path also stamps updatedAt, while the cancel path never touched a stamp and still should not. The sync path probably keys off these fields, so the comments should describe offline deletion rather than invalidity. onActiveCheck writes isActive in both the immediate branch and the confirmed branch.

The picker change is the one that can go wrong quietly. The selection callback now hands back a position, not a value holding an id. I look the id up in customersSelectable or vendorsSelectable, which is the same list posted to customersLiveData or vendorsLiveData, and then search customers or vendors by that id. This keeps the existing "is it already selected" check and the CustomerModel(-1) "none" handling unchanged. The only assumption is that the posted list and the indexed list stay the same. Each branch re-posts the same selectable list, so they do. The cancel hook becomes onDismiss and still re-posts the selectable list. The drop-down custom field callbacks now receive the value first, so the lambda must bind the first parameter as value. Otherwise it would write the wrong argument into defaultValue for both list-level and item-level fields.

Config is now non-null, so the assignments drop the safe call. The remaining return expression that still uses config?.defaultValue ?: "" is probably redundant now, and I can tidy it later. The customer drop-down gate moves out of the class into a small invokable helper that takes the view model. Because of that, several members it or similar extracted logic may need become public: the local and resource repositories, the database interactor, analytics, the photo lists, the LiveData, screenOpenedMillis, and helpers such as saveList, updateLists, syncLists, and the post/move functions. I prefer widening visibility over passing each dependency separately, because the helper then needs only the view model. The cost is a wider surface, which I accept for now. I also move the lateinit initialModel and selectedList declarations next to the other state, above init. Being lateinit, their position never mattered at runtime, so I drop the sentence in the construction-order comment that explained why they could sit at the bottom.

Beyond this file, other view models such as EditListItemVM need the same LocalRepository property access. The Room DAO implementations and the database class must match the new ListModel columns. Call sites of the now-public functions should still be checked for anything that relied on them being private.

Tests should pin down several behaviours. Confirming delete sets isDeletedOffline and a fresh updatedAt, clears selectedListModel, and queues a lists sync. Cancelling an unsaved, changed list sets isDeletedOffline without saving. Picking a customer by index sets customer_id_details or customer_id_item_details and lastSelectedCustomer to the id at that index. Dismissing re-posts the selectable list. A drop-down change writes the value into the matching custom field's defaultValue. Reporting defaults still load through the extension mapper.